Screen tests across the suite check validation messages by casting a field to EditText and reading getError().toString() inline. This is repeated in AddVisitTest and several other test classes. It is noisy and duplicated. The checks should read as plainly as the existing text lookups in the shared base class.

Today AddVisitTest asserts the hospital-name message by casting add.findViewById(R.id.edt_hospital) to EditText and calling getError().toString(). The same cast-and-read pattern shows up in the Login, Forgotpass, Registration, Profile and VisitPhoto tests. The shared base class AppScreens already has a helper that casts a view to TextView and returns its text. I'll add a sibling beside it that returns a view's error as a string. Casting to TextView is enough because getError is declared there, and EditText extends it. That also lets the android.widget.EditText import go away where nothing else uses it, in AddVisitTest, ForgotpassTest and LoginTest.

Behaviour should stay identical. If no error is set, getError() returns null and toString() throws a NullPointerException, just as the inline code does now. So a missing validation still fails the test. The expected strings such as "Enter hospital name" don't change. Each test still asserts that no activity, service or toast followed, so the tests themselves pin down the outcome.